The shared margin helpers and the separator config model are changing their API: the margin parameters are getting shorter start/top/end/bottom names, and the separator's type field is being renamed. This snippet still uses the old names, so it will stop compiling. It needs updating to the new names with no change in behaviour.

Here, in ViewPagerType6Snippet, setMarginsOnly is called on bottomTopSeparator with the named arguments leftMargin, topMargin, rightMargin and bottomMargin. Both separators' visibility is decided by reading topSeparator?.type?.type and bottomSeparator?.type?.type and checking that the value equals "line". The helper's parameters are becoming start, top, end and bottom, and the separator model's type property is becoming snippetConfigSeparatorType, so these call sites need to follow. I am keeping named arguments and only renaming them, not switching to positional ones, so the call stays readable and each padding value cannot land on the wrong side.

Behaviour should not change. Left/right padding still maps to start/end, and the "line"-only rule stays as it is: a missing separator or a null type still hides the view. Other snippets that call the margin helpers or read the separator type need the same rename, and I still need to search for any remaining uses of the old names. A test should check that a "line" separator is visible, that any other or missing type hides it, and that the margins are the same as before.